The sound field that the achievements button plays on press is named `billingPrefs`. That name suggests billing or preferences data, not a click sound, and it misleads anyone reading the achievements handler or the sound setup. The field should get a name that says it is the achievements click sound.

Right now `GameContext` declares `billingPrefs` next to `clickSound`, `buttonSound` and `touchSound`, all of the same sound type. In `GameActivity`, all four are assigned the same `sound("click.mp3")` instance in one chained assignment. Its only other use is in `AchievementsButtonListener`, which checks it for null and calls `f()` on it when a touch event reports `a()`, before setting `pressed`. So the field is really the achievements click sound, and the billing name is just wrong. I'll rename it to `achievementsClickSound`. I won't reuse `clickSound` directly, because keeping a separate field leaves the achievements sound open to change later.

The rename has to reach the declaration, the chained load in `GameActivity`, and both references in the listener: the null check through `screen.activity` and the call through `GameContext.instance`. Behaviour should not change. A test should check that a press on the achievements button still plays the click sound, and that nothing breaks when the field is null. I should also search the project for any other `billingPrefs` references, since a missed one won't compile.